Several methods in BigNumberArith have names that say something other than what they do. bitLength returns the number of bytes in a big number, and the RSA code uses it as the modulus length in bytes. subtractSquareHelper returns a mod b. remainder performs a Montgomery reduction. montgomeryReduceInto is a Karatsuba multiply that leaves its product in the shared buffer. Anyone reading the RSA or PBE code is misled about what each call does. The methods need names that describe their behaviour, and every caller and test should use those names, with no change in the results.

Reading BigNumberArith, I find four misleading names, three of which contradict their own doc comments. The static bitLength is documented as returning "대상큰수의 바이트 수", the byte count. Every caller treats the result as bytes: the KSPkcs1 encrypt, decrypt and sign paths use it as the modulus length in bytes, the decrypt paths compare it with the ciphertext length, and PbeCipher passes it to intsToBytes. remainder is documented as "몽고메리 축소: v_iBn0 * R^-1 mod v_iBnM". montgomeryReduceInto is documented as "카라츠바 곱셈. 결과는 v_iBnBuf에 남는다". subtractSquareHelper starts by comparing A with B and is used by both KSPkcs1 classes to reduce the ciphertext mod p and q, and to compute h mod p during CRT recombination. RsaTest already checks it against BigInteger.mod.

The bad names make the exponentiation code hard to follow. In modPow the comment says montgomeryInverse leaves R mod M in v_iBnR and that multiplying a by it and then reducing puts a into Montgomery form. The code that follows calls montgomeryReduceInto and then remainder. By their names, those are a reduce and a remainder, when they are really a multiply and a Montgomery reduction. The square-and-multiply loop has the same mismatch, as does the final "multiply by 1" step that takes the result out of Montgomery form. So do the table setup and final step of modPowWindow.

I will rename the methods to byteLength, mod, montgomeryReduce and multiplyInto and leave their bodies alone. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave the misleading names callable, and the confusion would go on. I also considered fixing only the doc comments, but a comment does not help at the call sites, which are where readers get confused. A straight rename makes modPow read the way its own comment describes it.

There are some edge cases. The rename changes no behaviour, so all arithmetic, buffer use (multiplyInto still writes into v_iBnBuf) and return values stay exactly the same. The risk is the rename itself. bitLength, subtractSquareHelper, remainder and montgomeryReduceInto are public, so any caller I don't update will fail to compile instead of misbehaving, which is the better way to fail. I still need to check that the class has no existing method named mod or montgomeryReduce with the same parameter types, or the rename will clash. I also want to make sure nothing reaches these methods by reflection or by string name.

The callers I know of need the same rename: both KSPkcs1 implementations, for the byte length and for each reduction mod a prime; PbeCipher for the byte length; and RsaTest for mod. Inside the class, every call to remainder in modPow and modPowWindow becomes montgomeryReduce, and the Karatsuba calls become multiplyInto. The explanatory comments can stay as they are, because they already describe the real operations. After the rename I'll search the whole project for the four old names to confirm that none are left.

For tests, the existing RsaTest assertion that compares mod with BigInteger.mod on a four-word value and a two-word prime pins down that method under its new name. I'd like a small byteLength check as well, for example on a value whose top word is only partly filled, so the name and the byte-count behaviour are fixed together. The RSA round-trip tests for encrypt, decrypt, sign and the CRT path should give the same output as before, since only the names have changed.